The resource ID test rebuilds the first package's type-name set on every pass of its cross-package check instead of using the set it already holds. This repeats work and hides what is being compared. Each package should be checked against that one reference set.

Right now the test builds `types` from `RClasses.PACKAGES[0]`, removes "styleable", and asserts that `types` contains "layout". Only then does it loop over every package, calling `typeNames(RClasses.PACKAGES[0])` again inside the assertion for each one. The result is correct, but the reference set is recomputed each time. A reader also has to work out why the loop doesn't use `types`. The answer is that `types` has already lost "styleable" by then, so comparing against it would fail for any package that has styleables.

I'll move the loop up so it runs right after `types` is built and before "styleable" is removed, and compare against `types` directly. That keeps the same check on the full type sets, including styleable, with one reflection pass for the reference. The alternative of copying the set before removal adds a variable for no gain. The "layout" assertion and the type-byte checks that follow still see the trimmed set, so nothing else needs to change.